The Robolectric tests each wait for background work in their own way. Some call a polling helper on the widget test utility class, and others copy hand-rolled loops of looper idles and sleeps with different limits. I want one shared wait used by every test, so waits behave the same everywhere and widget tests don't depend on an unrelated helper.

This widget pin test waits for `mAccepted` and for the Weather widget to land in the desktop model by calling `DeviceWidgets.waitFor`. Elsewhere, tests for the package handler, folders, badges, remote configuration, the Worker and the home screen spin their own loops. Those loops alternate `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` with `Thread.sleep`, and each has its own iteration cap. The duplication is the problem: timing and failure behaviour vary per file, and only the widget tests use the helper in `DeviceWidgets`.

`HomeStart` is already the shared entry point for starting home and installing apps, so it is the natural place for a single `waitFor(condition)`. In this file I only switch both calls over. The lambdas keep the same conditions, and the `assertTrue` and `assertNotNull` checks that follow stay as they are, so a timeout on the widget still fails with a useful message. Before removing `DeviceWidgets.waitFor`, I need to check that `HomeStart.waitFor` idles the main looper the way the old loops did, and that its cap is generous enough for the slowest caller, the home-screen fade-in. I also need to find every remaining caller. `DeviceWidgets.uninstall` stays in use.